The income list test in the person-center suite checks that the "在线问诊" entry and its 30.00 amount appear, but it never opens that entry. The income detail screen is left untested. Tapping the entry should open the detail view and show the record's order number and timestamp, then return to the list.

The test already opens the income list and checks its text for "日", "年", "在线问诊" and "30.00". It checks that tv_total_income reads "0.00", then taps "月", settles, and checks the list again. Nothing follows a row into IncomeDetailActivity. A broken click handler or a broken detail binding would still pass. I'll tap "在线问诊" right after the list assertions and wait up to 2000 ms for IncomeDetailActivity. Then I'll assert that the screen text holds "IN20261120001" and "2026-11-20 10:30:00". Those values probably come from the fake server's seeded income record, so I should confirm them in the fixture.

Afterwards I call host.back() so the "月" tab check still runs against the list. The extra navigation should not disturb that check, but it is worth a look that the list keeps its state on return. The only new dependency is the IncomeDetailActivity import.